Several model classes, including AbstractEvent.DataIdentifier, ExecutionConfig, ContextualData and MetaTime, carry annotations that Gson and the AutoValue Gson extension probably do not recognise. As a result, type adapters may not be generated and alternate JSON keys are ignored. Payloads that use "monitoring_key", "experiment_key", "key" or "url" need to map onto name() reliably.

Today DataIdentifier is marked with an annotation imported from com.ryanharter.auto.value.gson under the unclear name a_2. Its name() accessor uses JsonName from a jsonannotation package. The generator probably ignores both, so no DataIdentifier adapter gets produced. Gson also would not read value and alternate from an annotation that is not its own. Gson's own SerializedName already supports exactly this, and the AutoValue Gson extension honours it. So I'll switch to GenerateTypeAdapter plus com.google.gson.annotations.SerializedName. That beats keeping the custom annotation and hand-writing an adapter. The same marker swap goes onto ExecutionConfig, ContextualData, MetaTime and MetaPojo.

Those other classes import SerializedName from serialization and gsonannotations. Whether these resolve to Gson's annotation still needs a look. MetaPojo's comment says its keys fix the wire format. A test should deserialize DataIdentifier from JSON carrying each of the alternate keys and "name", checking that name() is filled every time. It should confirm serialization writes "name". It should also pin which value wins when several keys appear together. Finally, it should confirm that the ExecutionConfig_GsonTypeAdapter named in the ExecutionConfig Javadoc is generated.